The multi-signature results screen shows a back arrow on the left of its top bar. That arrow should no longer be offered there. The top bar should carry only the select/unselect toggle, still shown only when selection is available, so the screen's header matches the wanted design. The screen's existing callers should keep working, and the header behaviour should be easy to check on its own.

Right now ResultsMultiSignatureRoot builds its top bar inline inside the Scaffold. It passes DigitalDNATopBar a left icon of ic_back wired to onBack. It also passes a right icon that is ic_unselect or ic_select depending on selectionMode, or null when showSelectionButton is false, and that right icon's action flips selectionMode. The back arrow comes from that hard-wired left slot. I want the left action gone. I'm moving the header into its own top-bar piece that takes only the selectionMode and showSelectionButton states. It isn't handed onBack at all, so a back arrow can't creep back in. It also keeps the root composable shorter and lets me check the header separately. I could just drop the left icon in place, but I'd first have to confirm that DigitalDNATopBar accepts a missing left icon the way it accepts a null right icon. A dedicated piece makes the intent explicit either way. The header helper hands back a composable that the Scaffold slot invokes straight away. That form is slightly unusual, but it keeps the call site to one line.

ResultsMultiSignatureRoot keeps its onBack parameter so callers don't change. The KDoc will say plainly that the top bar shows only the selection button and that onBack is not shown there. I still need to check whether onBack is used anywhere else in the file, for example by a back handler. The DigitalDNATopBar import is no longer needed here. The new top bar probably still uses it. One edge case: when showSelectionButton is false, the bar ends up with no actions at all, and that should still lay out cleanly. A test should confirm that no back icon appears. It should also check that the selection icon switches between ic_select and ic_unselect as selectionMode changes, that tapping it toggles the state, and that it is absent when showSelectionButton is false.